The deep-link section mappers are typed as taking and returning Any and rely on runtime casts. Passing anything other than a Boolean to AddSectionNavEventMapper fails only when the app runs, with a ClassCastException. Its input and output should be typed precisely, as a Boolean in and a navigation-link Single out, so that misuse shows up at compile time and the Rx chains read clearly.

Right now AddSectionNavEventMapper implements Mapper<Any?, Any>. It casts isAdded to Boolean, and its KDoc warns that any other value makes the cast throw. Based on that flag it picks the "section added" or "already added" DeepLinkExtraMessage. It then builds a nav event: from the whole entity for SERVICE sections, and from the tag for every other category. The loose typing is the root problem. Callers get no compile-time help, and downstream code has to treat the result as an untyped object. The neighbouring mappers (SectionLimitErrorMapper, AddUserSectionMapper, TabBarErrorHandler, TagDeepLinkMapper) are getting the same precise Mapper and Function types at the same time, so this one should match.

I'll change the signature to Mapper<Boolean, Single<NavigationLink>>, drop the cast, and rewrite the KDoc so it describes what the flag means. The service branch should call createNavEvent on createServiceDeepLinkNavEventUseCase rather than buildNavEvent. That use case's API probably changes along with this, so I need to confirm its return type is Single<NavigationLink>, and do the same for the tag branch's return type. Callers composing this mapper in flatMap will need type-checking too. A test should check both message choices for true and false, and that the SERVICE and non-SERVICE categories each go down their own branch.